The logout journey tests (J5) only cover the happy path and a plain cancel. Several behaviours a user depends on are not pinned down. After logout the launcher badge set by an incoming push must not linger. A logout whose server-side unregister fails must leave the user signed in and show the error. A user who never received a push token must still be able to log out locally and land on the sign-in screen. Without tests for these, regressions in session handling or badge cleanup would go unnoticed.

Today the main logout test signs in, refreshes the push token, opens the console, taps "Log out", confirms the AlertDialog, and then checks that the push token is gone server-side. The cancel test does the same but taps the negative button and checks that no activity starts, one push token remains and the login response is still stored. Both tests repeat the cast of ShadowDialog.getLatestDialog() to AlertDialog and the button click. The positive path does not call idle() afterwards. None of the tests covers badges, server failures or the case with no push token.

To cover badges, I start FanfareMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage whose data maps "badge" to "2". Then I assert launcherBadge() equals 2 before logout. That ties the badge to the real messaging path rather than setting it by hand. The rest of the logout test needs a look to make sure it checks that the badge is cleared after logout. I fold the repeated dialog handling into a small answer(int) helper that clicks the chosen button and then idles, so every confirmation settles the main looper the same way.

For failure, I extend the cancel test rather than add a near-duplicate. After a cancel, I clear state().tokens so the fake server no longer knows the session. Then I confirm logout again and expect a "Bad Request" toast, no started activity, the push token still registered, and a non-null login response. The rename to cancellingOrAFailedUnregisterKeepsTheSession says what it now covers. One edge is that the second "Log out" tap must reopen a fresh dialog, which getLatestDialog handles. The exact "Bad Request" text depends on how the fake server and the app surface errors, so that still needs checking.

The last case skips tokenRefreshed(), so no push token exists. Logout should then not try to unregister on the server. It should just clear local state and open LoginActivity. I assert the sign-in view R.id.tvSignIn is shown and prefs().getLoginResponse() is null. This pins down that a missing push token doesn't block logout. The helpers launcherBadge() and toast() are used here, and I need to confirm they exist in AccountTest or its base class.